The search screen no longer builds against the updated shared APIs: the activity-result helper, the store-mode search composable, the search navigation host, the filter parameters and the SKU identifier have all changed shape. The activity also needs the same generated Hilt base class as the other screens. Store-mode search is incomplete as well: submitting or backing out just closes the screen. The caller never gets the typed query back, and analytics cannot tell a search from a dismissal. Store-mode search should return the query in both cases, with a success or cancel result, and record which way the panel was left.

Today `SearchActivity` extends `AppCompatActivity` directly while carrying `@AndroidEntryPoint`. Sibling screens such as `CatalogPLPActivity` and `SkusPLPActivity` extend their generated `Hilt_` base, so I move this one onto `Hilt_SearchActivity` to match. The rest of the file is a set of call sites that fell behind their callees. In `CatalogPLPActivity`, `registerForStartResult` now hands its success callback a result object rather than the bare data intent. The sort launcher here currently passes `::applyFilterFromIntent`, which takes an `Intent?`. I wrap it in a lambda that forwards `result.data`. That keeps `applyFilterFromIntent` unchanged for any other caller and keeps the documented order: reset the quick access filters first, then apply the returned sort.

Inside `applyFilterFromIntent`, `FilterParams` now names its fields `filterKey` and `source` instead of `currentFilterId` and `qafSource`, so I rename those named arguments. The values stay the same: the current filters id or an empty string, a null sort when `FILTER_ID` comes back empty, `QafSource.SEARCH`, and `FilterType.SORT`. In the regular-search branch, `SearchNavHost` takes `isSearchVisible`, `openPDP`, `onSortByClicked`, `onMoreBooleansClicked`, `updateStatusBarIconsColor` and `onBackClick`. I map the blur flag onto `isSearchVisible` and keep sort and the extra toggles as no-ops, as they were. Status bar icon updates also stay a no-op for now. Back closes the screen. The old `onStoresClick` and `onReset` hooks have no counterpart on the host any more. The product id is now read through `skuId.id`, as in `SylaLixActivity`.

The store-mode branch needs real behaviour, not just renames. Right now "all stores" calls `onSearchSubmitted(null)`, and back just finishes, so whoever launched the screen learns nothing. The composable now gives me `onSearch` and `onBackClicked`, each with the current query. On search I record `SearchPanelExitContext.PSP` through `onPanelExit`, set `RESULT_OK` with the query, and finish. On back I record `DISMISS` and set `RESULT_CANCELED`. I still attach the query on cancel, so the caller can keep what the user typed even though nothing was submitted.

I could have kept calling `onSearchSubmitted` from inside the activity and only tracked the exit. That would leave the store product list unaware of the new query. Returning it as a result lets the launching screen decide what to do. `submittedQuery` is null because this screen opens fresh, and the preset text goes in through `initialQuery`. `viewModel` and `dimmed` are renames of the old arguments.

For the extra keys I add `SEARCH_QUERY_KEY` and `RMS_CODE_KEY` as private constants in the companion object. That way the result extra and the intent extras come from one place, not loose string literals. Because they are private, the launching store screen needs a look: it must read the result under the same `"SEARCH_QUERY"` name, either from its own copy of that string or through some public accessor. The other rewritten activities need to land together with this one, since they depend on the same helper and composable signatures.

A test should pin down the store-mode branch. A search has to finish with `RESULT_OK`, carry the typed query under the search query key, and record the PSP exit. Back has to finish with `RESULT_CANCELED`, still carry the query, and record DISMISS. For the sort launcher, a returned empty `FILTER_ID` should refresh the PLP with a null sort id, `filterKey` falling back to an empty string, source SEARCH and type SORT. A missing `FILTER_ID` should not trigger a refresh at all.